The RecyclerView adapters in several activities, including the file manager's large-file list, are cluttered. They use fully qualified android.view type names where the short names would do, and they hold a new view holder in a throwaway local before returning it. This should be tidied for readability, with no change in behaviour.

In the file manager activity, the LargeFileViewHolder constructor takes an android.view.View, and onCreateViewHolder takes an android.view.ViewGroup. It inflates R.layout.item_large_file into an android.view.View, stores the new LargeFileViewHolder in a local named largeFileViewHolder, and then returns that local. The qualified names are only noise. I'll switch them to plain View and ViewGroup, which probably means adding or confirming imports for android.view.View and android.view.ViewGroup. I need to check that no other class named View or ViewGroup is imported that would clash. I'll also return the constructed holder directly.

Other adapters have the same pattern: PhotoAlbumActivity returns an AlbumViewHolder through a variable vh, and CleanAppActivity does the same with appTrashHolder. I'll inline those too so the style is consistent. The changes are behaviour-preserving: the inflation call, the parent, and the attach flag stay as they are. No new test is needed beyond confirming that the lists still inflate and bind, and that the project compiles.